The my-contests screen no longer builds against the rest of the app. It calls preference accessors under names the preferences helper doesn't expose, and relies on unclear helpers for color lookup, JSON type tokens and ViewPager page-change callbacks instead of the standard library APIs. The match-list request also passes its arguments in an order that probably no longer matches the API interface. The screen should compile and behave as before: theme handling, wallet placement, game tabs restored from the saved game, pull-to-refresh disabled while swiping pages, and loading the user's matches.

Right now the activity reads session and game state through prefs accessors named getSessionId, getNavigationType, getGameListJson, getGameId and setGameId. It builds the game-list type with an anonymous subclass of n4.a_2 whose e() returns the Type. It resolves colors through y.a_2.c, and it registers a page listener with listViewPager.c(new ViewPager.j_2() { a, b, c }). These names are unclear and don't line up with the Gson, AndroidX core and ViewPager APIs. The sibling activities are moving to the same preference vocabulary. ContestDetailActivity, for example, now takes its tracking value from prefs.getSelectedGameType(). I should do the same here rather than keep private aliases that only this screen uses.

For the library calls I'll use the real APIs. Gson's TypeToken with getType() gives the list type for deserializing the saved game list. ContextCompat.getColor handles the white and gray tab tints in the initial highlight, in onTabSelected and in onTabUnselected. ViewPager.addOnPageChangeListener with an OnPageChangeListener replaces the page-change registration. I could wrap these in small local helpers, but that would only hide standard calls behind another layer, so I'll call them directly and add the two imports.

Mapping the three page callbacks needs care. a(int, float, int) is plainly onPageScrolled. b(int) and c(int) have the same shape, so the body decides it. b calls setSwipeRefreshEnabled(i == 0), which only makes sense if i is a scroll state, where 0 probably means idle. So b becomes onPageScrollStateChanged, and the empty c becomes onPageSelected. If I swap them, refresh would toggle on page index instead of drag state, and the first page would leave refresh enabled mid-swipe. A test should swipe between pages and check that refresh is off while dragging and back on once the pager settles.

For the preferences, the session value passed to AppUtils.applyTheme in onCreate and onResume becomes getSelectedGameType(). The field sessionId still holds the value captured at creation, so onResume can compare it against the current one. The wallet check uses getSelectedAppMode() != 2, and I'll reword its comment to say "app mode" so it matches. The tab code reads getActiveGames() for both the emptiness check and the JSON, compares ids with getSelectedGame(), and writes setSelectedGame() when a tab is picked. The existing behaviors stay as they are: the default tab is 0 when nothing matches, the last match wins, and the default tab is selected before the listener is attached. I'm only renaming calls here.

The match-list request is the riskiest part. getMyMatchList currently receives userId, gameId, userToken and sessionId. The call should become getApiVersion(), getSelectedGame(), getUserId(), getSelectedGameType(). Since all four are probably strings, the compiler won't catch a wrong order, so I still need to check the ApiInterface declaration and its query or field names before trusting it. The user token no longer goes into this call. Whether authentication now travels some other way, for example in a header set by ApiClient, still needs a look.

Outside this file, the preferences class has to actually provide these accessors, and the layout IDs bound in this activity should be checked against the snake_case renames the other activities are adopting. A test should cover four things. The saved game's tab is selected on launch. Switching tabs persists the new game id and reloads matches. The wallet icon shows in the toolbar exactly when the app mode isn't 2. The match request sends the four values in the order the interface declares.